In the points-mall exchange records, tapping the action button on a record does nothing: a waiting-for-shipping item never sends the "remind seller to ship" request, and receipt confirmation and deletion don't fire either. The same dead tap affects all three record lists. The button should trigger the action its status calls for. The points-redemption journey and the message centre also have no end-to-end coverage, which is how this slipped through. Redemption, refusal when points are too low, push pages and system-message read counts should all be covered.

The three record lists are IngShippedFragment, IngCompleteFragment and IntegralOrderFragment. Each registers an item-child click listener that switches on view.id. Status "1" calls remindDeliver, "2" calls takeOrder, and "3" asks before deleting. IngShippedFragment matches R.id.tv_operate, IngCompleteFragment matches R.id.tv_state, and IntegralOrderFragment matches R.id.tv_status. The tappable button in the row is probably R.id.tv_right, and that id is most likely the one the adapter registers as a child-click view. If so, the listener fires with tv_right and none of the branches match, so the tap is silently ignored. I still need to check the item layout and the adapter's addOnClickListener call to confirm this.

The fix is to switch on R.id.tv_right in all three fragments. I could instead register the old ids as child-click views in the adapter. But the ids the fragments use now are not even the same across the three, and the visible button is the one the user taps. Pointing every listener at the same real button is the smaller and more consistent change. The status branching and the way position indexes the accumulated data stay as they are.

To catch this kind of regression, I am adding journey tests to MallTest. A redeemScreen helper walks the whole flow. It goes from MainActivity's Mine tab through IntegralMallActivity, where the points label must read "您共有积分:" plus the server score. From there it goes into IntegralMallDelActivity and on to Integral0rderActivity, and that class name with a zero is odd, but the tests have to use it as it stands. The helper then picks an address in AddressListActivity. Because that activity is only launched for a result, I feed its result code and intent back into the order screen by hand with receiveResult. I then check that the recipient name is filled in.

The happy path redeems "保温杯". It waits for the order screen to finish and expects the toast "兑换成功". It also expects the server score to drop by 60. Then it opens ExchangeRecordsActivity, finds the IngShippedFragment, and taps tv_right on that row. The toast "已提醒卖家发货" is what shows the listener fix works. The refusal case uses "电饭煲" and expects "积分不足". The order screen must stay open and the score must stay at "100". That pins down that a failed redemption deducts nothing. These numbers assume the fake server's fixtures, and I need to make sure they line up.

For messages, one test opens PushActivity from MessageActivity and taps "积分商城上新". It checks that WebActivity receives UrlUtils.messagesInfo plus "2" as its url. It then fetches that url to confirm the page really contains the announcement text, so the served page is checked as well as the intent. Another test taps "积分到账" twice in SystemActivity. It then checks that tv_num on the Mine tab shows "1", so reading a message twice must not count it twice. Tapping "订单已发货" must open MyOrderDelActivity with payment_id "9001".

There are some edge cases. The waitFor calls guard the asynchronous network responses. Fetching the fragment by type avoids depending on tab order. IngCompleteFragment and IntegralOrderFragment get the same fix but only IngShippedFragment is exercised here, so a later test for the "2" and "3" paths would be worthwhile. Server-side fixtures and handlers for these endpoints probably need to change alongside this.